StatisticInfo exposes its six fields through accessors named a through f. Callers can only learn which letter means ip, use time, app name, phone model, network type or target platform from a class comment. That makes every caller hard to read and easy to get wrong. The accessors should have descriptive getter and setter names, and all callers should be updated to use them.

Right now StatisticInfo keeps ip, usetime, appname, phonemodel, networktype and targetplatform as private strings. Each field is reached through an overloaded pair of methods: a() with no argument reads ip and a(String) writes it, and so on up to f for targetplatform. The only thing tying a letter to a field is the Javadoc line. StatisticInsertThread reads info.a() through info.f() into the StatisticColumn values. StatisticDao.getAll writes them back with the setters. Both carry comments warning that the letter-to-column pairing has to match. With names like these, a slip between the two sides is easy to make and hard to catch. I want conventional getIp/setIp style pairs, so that the pairing shows in the names themselves and the mapping comment in the class can be dropped.

Renaming breaks every caller, so I update StatisticInsertThread, StatisticDao.getAll and its comment, ShareSdkExample, and StatisticDaoTest. I also still need to search the rest of the project for other callers. The fields keep their names, so there is no storage or schema effect. StatisticDaoTest should still show that a saved row comes back with all six values in the right place.